Helpers are reached through nested members of one catch-all AppServices class, for example AppServices.AppPreferences, and the game-options activity's fields have confusing names. Callers should use each helper directly, and the save listener should read clearly, with no change in behaviour.

Today the save listener walks activity.layerStates and, for each LayerType, sets isEnabled on every layer of that type in activity.setup.layers. That means duplicate types all get the same state. It then calls activity.game.setContent(activity.setup) and persists through AppServices.AppPreferences.setSetup(activity, activity.game). The naming is backwards. The field called setup holds the content, and the one called game is the actual setup object. The activity's fields are probably being renamed to content and setup, and the listener has to follow that. Preferences access also moves to the standalone AppPreferences helper, as in the login and photo listeners.

The loop logic, the duplicate-type behaviour and the save order stay the same. The work is purely renaming. I still need to check that the activity declares both renamed fields with the same types, and that AppPreferences.setSetup keeps its signature. A test should confirm that toggling one layer type updates every matching layer, that the saved setup contains the updated content, and that the result intent is returned as before.